DSBaseDialog always calls setContentView with layoutResource, even when it is still 0. That leaves no room for a subclass such as DownloadDialog that sets its own layout and must request a window feature before any content exists. The base dialog should let such subclasses go without a layout from layoutResource.

Right now DSBaseDialog.onCreate calls setContentView(layoutResource) before super.onCreate, whatever the value is. layoutResource starts at 0, and the class comment says to set it before the first show. DownloadDialog never sets it. It calls super.onCreate first, which means the base class has already tried to set content before DownloadDialog can call requestWindowFeature(Window.FEATURE_NO_TITLE). A window feature has to be requested before content is set, so this ordering is the problem. Reordering DownloadDialog alone doesn't fix it, because super.onCreate would still call setContentView with 0.

My fix is to treat 0 as "no layout": I skip setContentView when layoutResource is 0 and update the class comment to match. Subclasses that do assign a layout keep the current behaviour. DownloadDialog then requests FEATURE_NO_TITLE before super.onCreate and sets R.layout.dialog_downloading itself. Its comments need updating too. A test should check two things: a subclass with layoutResource 0 can request a feature and set its own content, and a nonzero layoutResource is still applied.